Across the app's activities and fragments, including MapActivity, every findViewById result is cast by hand to SearchView, RecyclerView, RelativeLayout, Button and similar types. Since findViewById is now generic, these casts are redundant noise and lint flags them. They should go, with no change in behavior.

In MapActivity's onCreate, searchSociete and recyclerSociete are looked up with explicit (SearchView) and (RecyclerView) casts. The onError callback also casts layoutConnection to RelativeLayout before inflating the no-connection layout into it. With a recent compile SDK or support library, findViewById is declared as generic, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are.

The same pattern appears in RechercherProduit, SocieteProdPromo, SocieteCollapse, Reservations, fragment1, Publication and Promotion, and probably other files too, so I'll clean those in the same pass. This also covers calls on an inflated View such as customView.findViewById, because View.findViewById is generic as well. An unchecked generic cast still fails at the call site, where the compiler inserts a cast to the assigned type. Since every target keeps its declared type, behavior should stay the same. A full build with no new errors, plus a smoke run of the no-connection path, is enough to check it.